When I copy text in a code pane with Ctrl+C, the Edit menu's Paste item stays disabled, even though the Copy menu item enables it. The same goes for Ctrl+X. Ctrl+V also bypasses the menu. The keyboard shortcuts should behave exactly like choosing Cut, Copy and Paste from the Edit menu, so that Paste becomes available after a keyboard copy or cut. Users who work from the keyboard should not find the menu out of step with what they just did.

Each code pane's JTextArea keeps the standard Swing key bindings for Ctrl+X, Ctrl+C and Ctrl+V in its focused input map. When one of these keys is pressed, the text area's own cut, copy or paste action consumes the event before the Edit menu's accelerators see it. The menu's actions are what enable Paste, so a keyboard copy leaves Paste disabled even though the clipboard now holds text.

I could make the text area's default actions also update the menu, but that means wrapping or replacing Swing's clipboard actions and keeping two code paths in sync. It is simpler to stop the text area from claiming the keys. In CodePane I map those three keystrokes to "none" in the text area's input map. The unconsumed event then reaches the menu bar's accelerator handling, and the menu's own actions run. That needs KeyStroke, KeyEvent and InputEvent imports. I should still check that the Edit menu's accelerators really are Ctrl-based (for example, not the platform menu shortcut mask), or the keys would do nothing at all. Other bindings, such as Shift+Delete or Ctrl+Insert, are left as they are.

The test in EditMenuTest should open insert.txt and select the first three characters. It then checks that Paste starts disabled and dispatches a Ctrl+C KEY_PRESSED event. After that it moves the caret to 0 and checks that Paste is now enabled. A Ctrl+V should then leave the text as "INSINSERTED\n". Finally the test closes the file without saving, so later tests are not disturbed.